The "Hubungi Kami" (contact us) screen listens to three database nodes for the support phone number, email and Telegram handle. It never stops listening, so after the user leaves the screen the listeners stay attached. They keep firing and writing into a dead activity, and every new visit adds three more. That leaks the activity and wastes network and battery. The listeners should live only as long as the screen does. The fields and buttons should behave the same while it is open.

Right now `ActivityHubungiKami` calls `addValueEventListener` on `refNoHp`, `refEmail` and `refTelegram` with anonymous `ValueEventListener`s and throws away the return values. Each callback writes `noHp`, `email` or `telegram` on the activity. Nothing ever detaches these listeners, so the database client keeps strong references to them and, through them, to the activity. Every time the screen is reopened, another set is registered alongside the old ones.

`addValueEventListener` returns the listener it registers. I'll keep each one in its own field (`lsnNoHp`, `lsnEmail`, `lsnTelegram`) and detach them all in a new `onDestroy` override, calling `super.onDestroy()` last. To detach, I'll build the references again from `Aplikasi.rootRef.child(...)` with "cs_nohp", "cs_email" and "cs_telegram". That only works if those are the same paths `refNoHp` and the others were made from, and I still need to check that where the refs are built. Removal is matched by query path, so a fresh child reference to the same path is enough. An alternative is to hold the references in fields too. Pairing attach and detach in onStart/onStop is another choice, but the fields are meant to hold their values for as long as the activity exists, so onDestroy matches the current lifetime best.

Each removal needs a null check. If `setListener` never reached the add calls, or something failed before it did, a field may still be null and detaching it would throw. A test should open and finish the activity several times and confirm that no listener remains on the three nodes. It should also confirm that a value changed in the database after finishing no longer reaches the destroyed instance.